The mini-game code is hard to follow because several names do not say what they hold. In MiniGame, `lives` is really the number of tables still to be served, and `drawLoseAnimation` plays the cleaning effects, not a loss animation. GameCanvas fields shared by all mini games have unclear names: `hud` holds a palette image loader, `screenId2` gates on an open popup, `hintFlags`/`difficulty` pick the day's tier, and `drawWipe`/`loadImageFromResource` hide what they produce. I want these renamed consistently across every mini game and comment so readers stop misreading the logic. Gameplay must not change.

In MiniGame, `lives` is set from column 20 of the current `levelConfigs` row, or to 5 when `game.playMode` is 3. `drawLoseAnimation` lowers it by one when its first effect empties a cell. When it reaches 0 or below, `render` leaves for screen 35, the same exit a `game.score` of 600 takes. So the counter tracks tables left to clear. Calling it lives, and calling the routine that plays both effects a lose animation, makes this read like a health system.

`drawLoseAnimation` runs two effects. The 1..49 range empties a cell and costs a table. The range from 50 sets the `clearedFlags` entry for the cell and bar. Both are cleaning effects, so a name about cleaning fits both branches; a name about losing fits neither.

The shared names on GameCanvas are just as unclear. `game.hud` holds a `PaletteImageLoader`. It lives only during `loadImages`, where its dst palette, and for some loads its src palette too, is swapped before each recoloured load, and then it is nulled. It is not a HUD. `screenId2` is checked next to `game.state == 0` as a "nothing is open over the game" gate, so it is probably the popup id. `hintFlags[difficulty + 3]` is read by MiniGame, MiniGameView and MiniGame7 as the tier row for the current mini game. That makes the array per-day tiers and `difficulty` a day index; GameCanvas allocates it as six bytes. `drawWipe` is called last in each render with the mini game's number, and it is probably the score/time bar; I will confirm in its body before choosing the new name. `loadImageFromResource` loads the same file as a plain `loadImage` call to make the paired variant drawn side by side, so it is probably a mirror load. That also needs a quick check of its body.

I could instead add comments at each use and leave the names alone. But comments already explain these fields and still have to work around the names. Several fields are also read in at least MiniGameView and MiniGame7, so a local comment does not help readers there. Renaming the declarations in GameCanvas and every reference fixes the meaning once. While I am in GameCanvas, the `codeTable` array that holds sound and repaint settings and the `game.levels` array of repaint delays should get clearer names too.

This is a pure rename, so no number, condition or order of statements may change. The `levelConfigs` values stay as they are, and so does the `playMode == 3` branch with its 5. The `0 >= tablesLeft` check keeps the same comparison, and the palette swap order in `loadImages` stays the same, since that order decides which image gets which palette. Resource path strings are data and stay untouched. The compiler will catch any missed code reference in the Java files. Comments and Javadoc will not be caught, so I have to update them by hand: the `clearedFlags` and `levelConfigs` docs, the `render` Javadoc, and the comments naming `game.loadImageFromResource` and `codeTable`. I also need to check the files not open right now for reflection or string lookups of these names, though probably there are none.

To verify, the whole project must build with no leftover references to the old names. The game should behave the same as before. Starting `tablesLeft` should be 5 in play mode 3 and column 20 otherwise. Screen 35 should fire when it hits 0, and at a score of 600. Timers should pause while a popup is open. The recoloured images should load in the same palettes as before the rename.